The item click handler in MyBeeActivity still casts each adapter entry to MultipleEntity before it reads the bee data. That import and cast are now just noise. The handler should read the entry directly, with click behaviour unchanged, so the code stays clean and free of needless casts.

In the click listener, mBeeAdapter.getData().get(position) is cast to MultipleEntity, getValue(MultipleFields.OBJECT_DATA) is called on it, and the result is cast to BeeBean. The MultipleEntity import is used only for that cast. If the adapter's data list is already typed to an element that exposes getValue, which is probably the case, the inner cast is redundant and can go along with the import. I still need to confirm the adapter's generic element type, because if getData() returns a raw or Object-typed list, dropping the cast breaks compilation.

The BeeBean cast stays, since getValue probably returns a general type. Everything after it is untouched: the isDisable check still shows the offline toast and stops the navigation. A click test on a disabled bee should still show that toast, and a click on an enabled bee should proceed as before.